Outside code can freely reassign several fields on the prefetch data holder: the verification flow, initial inputs, web container config, SDK config and reusage data. Writes are scattered across callers. We want the holder to own changes to these fields while other code can still read them, so later checks or locking live in one place.

Right now, when a reusage-data socket event arrives, this listener assigns `prefetchDataHolder.reusageData` directly inside `synchronized(prefetchDataHolder)`. If `reusageData.found`, it edits the verification steps in place, rewraps them with `VerificationFlow.withVerificationSteps`, and assigns `verificationFlow` on the holder directly. The holder declares these as public `@Volatile var`s, so any caller can write them. I will keep the properties readable but give them `private set`, and add a holder method for each write. A fully immutable holder is the other option the code suggests, but it would mean reworking every consumer. This way each write site only changes its call.

Behaviour must not change. The reusage write stays inside the synchronized block. The verification-flow write stays where it is, after that block, and I am not adding locking to it here. Every other writer must move to the new methods, or it stops compiling. `DataPrefetchVm` in particular sets the verification flow, initial inputs, web container config and SDK config. `countries` and `prefetchedData` stay publicly writable. A test should check that a found reusage event leaves the holder with that reusage data and the rewrapped flow holding the changed steps.